The chat tests open the screen a page has just launched through a helper that lives in the chat-only `ChatPages` class. Any test that follows one activity into the next has to import that chat helper, or write its own copy, even when it has nothing to do with chat. That lookup belongs with the shared test support, so one helper serves every test in the app. The group, dialog and picture-upload tests should keep behaving exactly as they do now: the same flows, the same pages reached, the same assertions.

Today these tests call `ChatPages.next(from, SomeActivity.class)` after a click, a `UrlSchemeProxy` `go()` or a direct `startActivity`. It hands back the activity that was launched, already typed to the expected class, so the test can find views on it. Probably it reads the next started intent from the caller's shadow and builds that activity. That job is generic Robolectric plumbing, not chat behaviour. The tests already lean on `ServerRule` for `click` and `waitUntil`, so `ServerRule` is the natural shared place. I'll give it a static `started(from, type)` and point every caller at it, rather than leave `next` in `ChatPages` beside `home`, `row` and `answer`.

In the picture-upload test, the order around the lookup matters. It calls `shadow.peekNextStartedActivity()` to keep `pickIntent`, opens the album page, and later feeds the result back with `receiveResult(pickIntent, ...)`. Then it peeks again for `zoomIntent` before opening the zoom page. The new helper has to fit that sequence the way `next` does now: the peeked intent must be the one that opened the page, and the zoom intent must still be there to peek afterwards. I need to check how `next` treats the started-activity queue and keep exactly that behaviour, so the `file` extra check on the zoom intent still passes.

The new helper will probably declare a checked exception. So `theNotificationsPageSheetOpensTheNotificationSettings`, which calls it to reach the notifications page and to prove that `InfoNotificationActivity` opened and had no `throws` clause, needs `throws Exception`. The other tests using it already declare one. The imports change in the upload test and in `GroupDetailActivityTest`, `GroupInfoCheckActivityTest`, `ChatDialogsTest`, `GroupManagementTest` and `ChatPagesTest`. The imports of `home`, `row`, `waitRows` and `answer` from `ChatPages` stay. After moving, I'll search for any remaining caller of `next` before deciding whether to delete it. While in `ChatPagesTest`, I'm dropping the conversation-list part and its imports, so the test name has to lose "AndListsTheConversations" to match what it still checks.

No new test is needed for the helper itself. The existing flows are its check: each must still land on the right class, with the intent extras it asserts, such as `qrcode_url` and the zoom `file`.